The tests that check video playback dig the video view out of the screen by a fixed child path under the content view, and this is copied in more than one test class. That breaks as soon as the layout shifts. The tests should find the shown video view in one shared, sturdier way.

Right now CastTest's videoState() reaches the video by casting activity.findViewById(android.R.id.content) to ViewGroup, taking child 0, then child 0 again, and casting that to VideoView. PlayerTest has the same chain in shownVideo(). This couples both tests to the exact nesting of the player screen, and a small layout change would break them with a class-cast or wrong-view failure. I'm moving it into AppTest as one helper, video(), which both classes call. It probably finds the shown VideoView by walking the visible view tree, as the reworked text lookup does, and does not rely on fixed child indexes.

With the helper in place, CastTest's videoState() shrinks to shadowOf(video()).getCurrentVideoState(). Its ViewGroup and VideoView imports are then unused and go. PlayerTest drops shownVideo() and its ViewGroup import. The existing assertions on the video state should keep passing unchanged, and that is what confirms the helper returns the same view as before.